The remove-ads purchase cannot load its products. The billing setup listener is not usable as the Play Billing connection callback, and its setup method takes an unclear result type. It should plug into the Play Billing library so that product details are fetched once the connection is ready.

Right now `BillingSetupListener` is a plain class, so `BillingViewModel.initialize` cannot pass it to `billingClient.startConnection`. Its `onBillingSetupFinished` takes a parameter of an unclear type and reads a bare field `a`. When that value is 0 and `gskuList` is non-null, it calls `viewModel.getSkuDetails(gskuList)`. I will make the class implement `BillingClientStateListener` and take a real `BillingResult`, reading `getResponseCode()` in place of the field. I will keep the literal 0 comparison rather than switch to a named response-code constant, so the behaviour stays exactly the same.

The interface also requires `onBillingServiceDisconnected`. I still need to check that this class defines it. A null `gskuList` should still skip the query. Tests should pin three cases: a result with code 0 and a non-null list triggers `getSkuDetails`, a null list does not, and any non-zero code does not.